In O2OCpmAdImpl, when a new ad update arrives while images from an earlier bundle are still downloading, a late download callback can still act on that stale bundle and overwrite newer ad data. Stale-round results should be dropped so the current bundle stays authoritative.

Right now onAdDownloadCompleted only checks whether pendingImageAds.remove(advertise) returns true. That filters out ads that no longer belong to the pending set. But the callback still closes over the bundle captured when the downloads started. If a newer update has since put a different bundle into pendingCache, and the same advertise object is still pending, the callback goes on. It then mutates the old bundle and can push it forward into handleBundle, replacing the newer one.

I'll add an identity check alongside the remove: proceed only if pendingCache.a() == bundle. The name a() is unclear, but it is the accessor used here for the cached bundle. The same guard is going into NewAlimamaCpmAdImpl (localBundleCache.get()) and AlimamaCpmAdImpl (loadedBundleCache.get()), so the three stay consistent. I'll keep the remove first in the condition, so the ad is still taken out of pendingImageAds even when its round is stale.

A test should start a bundle's downloads and replace the cached bundle before one completes. The late callback must then leave the newer bundle untouched.